When someone scans a QR code for a course whose chapter (the dagangid) is no longer in that course's outline, the chapter list screen stays empty. It should still show the course's chapters, so a stale printed code does not strand the user on a blank page.

In ChapterListActivity, when a dagangid arrives from a scanned code, the result-handling branch walks the loaded chapters looking for a match. On a match it returns early. When nothing matches, the loop ends and the method returns without ever giving the result to chapterListAdapter. So a code naming a chapter that has been removed from the outline leaves the list blank. The fix belongs right after the loop. I clear isSleectedDagangid so later refreshes no longer try to select the missing chapter, and I pass the result to chapterListAdapter.setNewData. That is the same outcome as opening the course normally, with nothing selected. I prefer this to showing an error, because the course itself is still valid.

The test signs in, scans a code for course 11 with dagangid 1109, opens the activity that gets started, and waits for chapter_list to show two rows. It asserts exactly two. That count probably matches what the test server returns for this course, which I still need to confirm.